The history list does not read the Play Store's search history correctly when the package declares its Finsky recent-suggestions provider before its older vending suggestions provider. The Play Store row should read the Finsky suggestions and show the latest search time no matter where that provider sits in the package's provider list. Otherwise, a cleanable history is missed or misreported.

The Play Store row in the history tab probably decides which suggestions source to query by inspecting the providers that com.android.vending declares. It seems to depend on their order, for example by looking only at one position or stopping at the first name it recognises. When the Finsky provider is listed first, the row ends up without the right data path or last action time. I need to confirm exactly where the lookup goes wrong in the production code. The fix should be to scan all declared providers for the Finsky class name, then use the known Finsky authority rather than whatever authority the manifest entry reports.

To pin this down I am writing a test. It installs a vending package whose providers array has the Finsky RecentSuggestionsProvider first and com.android.vending.SuggestionsProvider second. Each entry gets an authority of its name plus ".listed", so the listed authorities never match a real provider. That way the code can only pass by using the fixed "com.google.android.finsky.RecentSuggestionsProvider" authority. I register a TableProvider there and put one suggestions row with display1 "maps" and date 1. Then I open the first tab and find the vending row. The test asserts that dataPath equals that authority and that lastActionTime is 1, which is the date taken from the suggestions table. This needs the PackageInfo and ProviderInfo imports.